The ad banner's background, primary text and secondary text colours are set with raw hex literals, which are hard to read at a glance. I want them expressed as readable named colours. The banner must look exactly the same as it does now.

In AdMobTestActivity, the adView is configured after the layout gravity is set. Its background gets 0xFF000000, its primary text gets 0xFFFFFFFF and its secondary text gets 0xFFCCCCCC. These are opaque black, white and a light grey, but a reader has to decode the ARGB digits to know that. Android's Color class already defines constants with exactly these values: BLACK, WHITE and LTGRAY, which is 0xFFCCCCCC. Using them makes the intent obvious and keeps the integer values identical.

I'm choosing the framework constants over colour resources or Color.rgb calls. Resources would need new XML files, and rgb calls would still be opaque numbers. The only other thing needed is an import of android.graphics.Color. The keywords and request interval stay as they are. There is no behaviour to test beyond confirming the banner renders the same. A simple check would be that each constant equals the literal it replaces.